Our animation listeners in the category and search views subclass a project-local `AnimatorListenerAdapter2` instead of the framework's `android.animation.AnimatorListenerAdapter`. The duplicate adds maintenance noise. I'd like these views to use the standard framework adapter directly, with animation behaviour unchanged.

`CateChildRow`'s collapse animator uses an anonymous `AnimatorListenerAdapter2`, and its `onAnimationEnd` hides `subCellFlexbox` by setting it to GONE. `FilterSizeBox` and `FilterSortBox` do the same for their slide and fade and their `animateHide` calls, overriding `onAnimationStart` to set `animating` and `onAnimationEnd` to fire callbacks. These subclasses only override the standard `Animator.AnimatorListener` callbacks. So swapping the base class for the framework `AnimatorListenerAdapter` should be a drop-in change, provided `AnimatorListenerAdapter2` adds nothing those overrides rely on. I still need to confirm that in its source.

In each file I'll swap the import and the anonymous class type, and leave the override bodies as they are. `ViewAnimUtils.slideInAndFadeIn`, `slideOutAndFadeOut` and each `animateHide` must accept a framework `AnimatorListenerAdapter` or an `Animator.AnimatorListener`. If any of them is typed to `AnimatorListenerAdapter2`, its signature has to change too. Once no code references the custom adapter, it can probably be deleted.

A test should check three things. The collapse still leaves `subCellFlexbox` GONE. The filter boxes still toggle `animating` correctly. In `FilterSortBox`, `onSelect` still fires after the hide and before `onHide`.